The public methods on the Verify facade are named after card operations (readAllData, readMyNumber, readPersonalInfo, readDateOfBirthContent, and so on), but underneath they call helpers named verifyPublicKey, verifySignature, verifyDigest, verifyInputSupport, verifyCertificate and verifyContent. Those names say nothing about what each call reads, and they invite mismatched wiring. Two Verify methods, verifyDateOfBirth and verifyMyNumber, also break the read-naming scheme. The wanted outcome is that every layer uses the same read-oriented name for the same operation, so a reader can follow one call from the React module down to the card signer by name alone. Behaviour must not change.

Today each suspend method in Verify switches to Dispatchers.IO and forwards name, data and digester to ReaderApi or ContentApi. The forwarded-to methods have names unrelated to the caller. readAllData calls verifyPublicKey, readMyNumber calls verifySignature, and readDateOfBirthContent calls verifyInputSupport. Those then reach VerifyChannel or CardSigner methods such as signWithSupportPassword, sign, signRaw and signDigest. The mapping can only be worked out by reading every layer. Verify's own verifyDateOfBirth and verifyMyNumber actually go to signWithVerificationNumberB and signWithVerificationNumberA, and verifyDateOfBirth returns VerifiableInputSupportData in the VerifyModule call site, so their names also mislead.

I'll rename along the whole chain so each operation keeps one name. ReaderApi gets readAllData, readMyNumber, readPersonalInfo, readPersonalInfoWithVerificationNumberB and readMyNumberWithVerificationNumberA. ContentApi gets the three read…Content names, and CardSigner's sign/signRaw/signDigest become the same three content names. I'll also rename the userId parameter to data, since it carries the nonce rather than a user identifier. I'm leaving the VerifyChannel sign… methods as they are. They describe the cryptographic step, and the API layer above them is where the read naming belongs. I considered keeping the old helper names and adding comments, but comments drift, and matching names make a wrong mapping easy to spot.

This is a pure rename, so the risk is a wrong pairing or a missed caller. The caller in VerifyModule has to switch to readMyNumberWithVerificationNumberA and readPersonalInfoWithVerificationNumberB. CardSigner's bodies (password encoding, validation before prepare, and the returned Verifiable… types) stay untouched. Any other users of the old ReaderApi, ContentApi or CardSigner names, such as tests or other modules, probably exist and need a project-wide search. Because Kotlin callers might use named arguments, renaming userId to data could break call sites that write userId =, so I'll check for that too.

Tests should confirm that each Verify method still reaches the same underlying signer method as before. For example, readMyNumberContent must still validate verification number A, and readPersonalInfoContent must still validate number B. Each method must also return the same Verifiable… result type.